Every paged list screen has its own callback: duomi records, help entries, coupons, gold records, current holdings, capital to be received, red envelopes and more. Each one repeats the same handling: show the server message when the code is non-zero, and hand the activity or fragment either the page list or nothing. Keeping these copies in step is error-prone. The callbacks should share that handling, and each one should only pass its page on.

Right now DuomiListCallback extends BaseObserver<BaseResponse<BaseList<Duomi>>> and overrides two methods. onNext calls super, toasts response.getMsg() when getCode() != 0, and calls activity.onLoadComplete with getData().getPageList() on code 0 or null otherwise. showError calls super and then onLoadComplete(null). HelpListCallback, CouponListCallback, GoldRecordCallback, CurrentListCallback, WillCapitalCallback and RedPaperListCallback carry the same body with only the element type and target changed. I want one generic base, PageCallback<T> in util.net. It keeps this code-check, toast and error path and exposes a single protected onPage(List<T> page) that receives the list, or null when the load failed. The element type is already a type parameter, so generics fit better than a helper each subclass would still have to call in two places.

DuomiListCallback then drops its ToastUtil, BaseList, BaseResponse, BaseObserver and ExceptionHandler imports, imports java.util.List, and forwards the page to the activity. The base has to call super in both paths and must not read getData() on a non-zero code. A test should pin three cases: code 0 delivers the page list, a non-zero code toasts the message and delivers null, and showError delivers null. The remaining callbacks get the same conversion.